The format screen's summary in the statistics preferences shows price economy with a hard-coded "$", no matter which currency the app is configured or localized for. It should show the app's currency symbol instead. Also, when the user comes back to this preference screen after changing related settings, the economy titles can be stale, because only the preference whose own key changed gets refreshed. Every summary and title on the screen, including the economy ones that depend on other keys, should be current whenever the screen comes back to the front. Users outside dollar regions currently see misleading labels.

Today onResume registers the shared-preference listener and then recomputes only the summary of the format screen, found by prefScreenStatFormatKey. The listener refreshes just the preference whose key changed. The economy checkbox titles are built from other keys, like the format screen summary is, so they can go stale when the user changes a format in the nested screen and returns. The fix that fits the existing code is to run updateSummaries over each top-level preference in getPreferenceScreen() on resume. updateSummaries probably recurses into groups, which still needs a check. The format summary refresh stays in place afterwards. I prefer this over hooking more keys into the listener, because the link between titles and the keys they depend on is implicit and easy to miss again.

The second problem is in updateSummary's branch for the format PreferenceScreen. It passes the literal "$" to Preferences.Companion.formatPriceEconomy and formatPriceEconomyInverted. I'll pass getString(R.string.currency) instead, which is presumably the string other code uses for the currency symbol; I should confirm that resource exists and is localized. With nothing stored, the summary is still built from litres/100/km and km/1/litres, and the price parts now use the currency resource. The result is still joined with ", " and parsed through Html.fromHtml, so a currency string with HTML-special characters would need escaping. That is worth a glance, since some symbols could be written as entities.

The comments describing the defaults and the onResume behaviour need updating to match. Any other place that formats price economy with "$" probably needs the same treatment, but that is outside this change. A test should set a non-dollar currency resource and check that the format screen summary contains it and no "$". Another test should change a format key with the activity paused, resume it, and check that the economy titles reflect the new value.